The project keeps its own callback interfaces (ValueCallback, ClickAction) and its own destroyed-activity helper in a util package. These duplicate what Kotlin's function types already provide. The video result handlers should use standard function types and the shared destroyed-activity check, so callbacks pass between modules without adapters.

AuthorVideoResultHandler implements ValueCallback and overrides invoke(obj: Any?) with no return value. It branches on kind: 0 is a video list, 1 an error code, 2 a tapped item. It also imports isActivityDestroyed from util. Other classes like LoopWaitSettingAction, PlaybackActionCallback and ActionHandler are moving to Kotlin's (Any?) -> Any?, () -> Unit, Function0 and Function1. So this handler must become a plain function type too, or callers typed with the standard signatures won't accept it. The destroyed check should come from app.binding.ActivityDialogs, which NewsDetailCallback now imports as well.

I'm choosing (Any?) -> Any? rather than (Any?) -> Unit because VideoCourseResultHandler uses the same signature, and Java callers probably treat these as raw Function1. So invoke now returns Any?, and I return Unit once after the when block. The branch logic stays as it is. Any place that constructs this handler and passes it where a ValueCallback was expected still needs a look. A test should check that each kind still dispatches correctly and that invoke returns Unit.